Closing every open dialog at once leaves some of them on screen when several are stacked. Dismissing a dialog restored by the system, before any dialog has been added through the manager, crashes. All stacked dialogs should close, and dismissing a restored dialog should be harmless.

The dismiss-all method walks `dialogStack` from index 0 upward and calls `dismissAllowingStateLoss()` on each non-null entry. The dismissal path probably reaches `removeDialog`, which takes the dialog out of the same list. When that happens, each removal shifts the later entries down one place while `i` still advances, so roughly every other dialog is skipped. I could walk over a copy of the list or use a while-not-empty loop. Walking from the top index down is simpler: a removal only affects positions already passed, null entries are still skipped, and it also works if a dismiss does not remove anything.

Separately, `removeDialog` calls `dialogStack.remove` unguarded. The stack is created only in `addDialog`, so a restored dialog that is dismissed first causes a null dereference. A null check on the stack fixes this. That makes the warning comment in `BaseDialogFragment.dismiss()` obsolete. While I'm in there, its reflection block sets `mDismissed` twice where the second field should be `mShownByMe`. Tests should check that dismissing all with three stacked dialogs closes every one, and that `removeDialog` before any `addDialog` does not throw.